Tapping the "play current" control sometimes fails to reopen the page where playback last happened, whether a Wei Paint song or a Wei Listen program. Nothing opens even though a playing tag is set. It should reliably return to that page whenever the stored tag matches.

The click listener decides where to go by comparing MyApplication.getInstance().getPlayingTag() against two literal tags using ==. That compares references, not contents. It only succeeds when the stored string happens to be the same interned instance as the literal. A tag built at runtime, read back from storage or passed through an Intent would probably be an equal but distinct object. Then neither branch fires and the tap does nothing. The fix is to compare by value with equals. I call it on the literal, so a null playing tag simply yields false and drops through instead of throwing a NullPointerException. That is why I put the literal first and not getPlayingTag().equals(...).

The branch bodies stay as they are. The song branch still forwards the AudioInfo under the same tag key. The program branch still reads the playlist, and playIndex must stay within the playlist's bounds. A test should set the playing tag to a freshly constructed string equal to each tag and check that the matching activity starts. It should also check that a null tag starts nothing and does not crash.